The home presenter and several infosite, apply, locale and login classes refer to an RxJava subject type and a native ad template type through short, opaque names like `a_2` and `f_2`. Calls on those types are just as opaque, e.g. `ad.a("ReviewID")`. A reader can't tell that one is a publish subject and the other a custom-template native ad, or that `a(...)` reads a text asset. These classes should use the real library types and their readable accessors, so the code can be understood and maintained. Behaviour must stay exactly as it is.

Right now HomePresenter keeps its native ads in a `HashMap<Long, f_2>`. `setAdToView` and `addNativeAd` take an `f_2?`. The review id comes from `ad.a("ReviewID")?.toString()?.toLong() ?: 0L`. `bottomSheetUpSellObservable` is built with `a_2<Pair<HomeFeatureBottomSheetType, Boolean>>()`. Nothing in the class explains what `a_2` and `f_2` are, so every reader has to infer it. From how they are used, `f_2` is the custom template native ad and `a(key)` fetches a text asset. `a_2` behaves as a plain RxJava publish subject.

I'll use `NativeCustomTemplateAd` and `PublishSubject` directly, and swap `a(...)` for `getText(...)`. I won't add a project-level wrapper or typealias over those names. That would keep an indirection nobody needs, and the library types are what readers expect.

The semantics have to stay the same. A missing "ReviewID" asset still maps to `0L`, and a non-numeric value still throws from `toLong()`, as the existing comment says. The subject still collects one answer per bottom sheet type, and `observeBottomSheetUpSell` still counts them against `HomeFeatureBottomSheetType.values()`. Every site should be a pure type and accessor rename.

The overrides are coupled. `setAdToView` and `addNativeAd` override NativeAdAware or the contract, so those interfaces need the same parameter type. So do the other users of the ad type: InfositeSalariesPresenter, InfositeOverviewComposeFragment, InfositeSpotlightAdModel and its `infositeSpotlightAd` builder extension. The same goes for every other holder of the subject type, including EasyApplyRepository and its impl, SilentLoginAPIManagerImpl, LocaleRepositoryImpl and CompaniesListPresenter. The native ad helper and API manager callbacks probably need the same type and still need a look.

Tests should pin down a few cases. `addNativeAd` with a numeric ReviewID requests the highlight ad for that id. A missing asset uses `0`. Null is ignored. Also, emissions on `bottomSheetUpSellObservable` still reach `observeBottomSheetUpSell`.